The DAO callables in app.data.dao, such as AlternateQueryTask, talk to the database through short, unclear names like y0.s_2, y0.u_2, y0.o_2, C0.f_2, A0.b_2.b and A0.a_2.b. Even their doc comments repeat those names. Nobody can tell at a glance that a cursor is being queried, a column looked up, a string bound or a transaction committed, so every fix here is slow and easy to get wrong. These tasks should read in the Room and SQLite vocabulary the rest of the data layer uses, with exactly the same runtime behaviour.

AlternateQueryTask is a two-mode Callable. In mode 0 its owner is a ReleaseAlternateDao2 and its argument is a query object. It opens a cursor through A0.b_2.b with the owner's database and false. It finds the alternate_release_id, type and source_release_id columns by name through A0.a_2.b. It returns a list sized to the row count, and an empty list when there are no rows. Any other mode takes UserProfileDaoImpl's deleteStatement and calls a() to get a statement and n(1, ...) to bind the String. It then runs c(), p() on the statement, p() on the database and k() in nested try/finally blocks, returns D7.y_2.a, and finally calls c(_stmt) on the shared statement.

The logic is fine. The problem is readability. These call shapes match Room's generated DAO code: DBUtil.query, CursorUtil.getColumnIndexOrThrow, SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.bindString and executeUpdateDelete, and RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction. The value returned is kotlin's Unit. So I am renaming types and calls to those names, not restructuring. I considered adding helper wrappers around the opaque calls, but that would keep the unclear names underneath and add another layer. Naming the library types directly is the smallest readable fix. I also update the class doc comment and the finalize comment so they stop referring to y0.s_2.

Behaviour must stay identical, so I keep the order exactly as it is now. The statement is acquired and bound before the outer try. The transaction begins inside it. The update runs and the transaction is marked successful before the return. The transaction ends in the inner finally, and the statement is released in the outer finally whether or not the delete throws. Mode 0 keeps the column lookup by name, the presized list and the cursor handling already in place. One thing I leave untouched is the m() call on the query argument in finalize. I know it belongs to RoomSQLiteQuery now, but the name alone doesn't tell me which operation it is, so I won't rename it on a guess. The casts stay as they are, so a mismatched owner or argument still fails at the cast. I import kotlin.Unit but write kotlin.Unit.INSTANCE fully qualified. That is harmless, though the import could be dropped or the short form used.

The same vocabulary shows up in the sibling callables in this package. ImageListTask and ImageTask have the same mode-0 image query and keyStatement or optionalKeyStatement branches. BannerLayoutQueryCallable has its banner query. They get the same import block and the same renames, so the package is consistent. For ImageTask's null-key path, the Z(1) call presumably becomes a null bind, which I still need to confirm. Other files that still use the old names need a search, and any DAO field typed with the old names has to match the Room types these casts now expect.

Since the compiled behaviour should not change, tests should pin down outcomes, not structure. For mode 0, they should check that rows from release_alternate map into ReleaseAlternateEntity with the right fields, and that no rows yields an empty, non-null list. For the default mode, they should check that the delete removes the row for the given string, runs inside a committed transaction, returns Unit, and releases the shared statement when executeUpdateDelete throws, with the transaction ended and not marked successful.